The red envelope requests (sending, opening and dispatching) are built with cryptic single-letter calls: the POST request comes from `OkGo.b(...)` and integer form fields are added with `.a(...)`. String fields on the same chain already use `.params(...)`. That makes it hard to see which HTTP method a request uses and which fields it sends. I want these requests, and the same pattern elsewhere in the app, written with the readable `OkGo.post`/`OkGo.get` and `params` calls. The requests must still send the same method, headers, tag and form fields as today.

Right now the private `post(tag, path)` helper builds its request with `OkGo.b(ApiUrls.getBaseUrl() + path)`, then sets the tag and the current headers from `ApiRequests.getCurrentHeaders()`. The three public methods chain fields onto it inconsistently. `sendRedEnvelopes` adds `tid`, `reward`, `coin` and `num` with `.a(...)` but `key` with `.params(...)`. `openRedEnvelopes` adds `tid` with `.a`, and `dispatchRedEnvelopes` adds `pcid` with `.a`. Why the integer overloads and the factory carry such unclear names is not worth chasing. The problem is that a reader can't tell `a` (GET elsewhere) from `b` (POST) without checking the library, and `.a` in a parameter chain means something else again.

The fix is to call the descriptive entry points: `OkGo.post` in the helper, and `params` for every field, including the int ones. I won't add a local wrapper or an extension helper to hide the naming. The library already exposes `params`, and this file already calls it for `key`, so using it everywhere is the simplest consistent form. I still need to confirm that `params` has an int overload returning the same builder type `i`, so the chain and the `execute` call with `ModelCallback` keep compiling and the fields don't go out in a different form. The return type `i` of the helper stays as it is.

The same rename has to happen across the codebase wherever these short calls appear. That includes `HttpRequests`, `ApiRequests` (its `get`/`post` helpers and the link-based request that picks POST, DELETE, PUT or GET), `ArticleCommentFragment` and `MovePostSelectCommunityActivity`. Otherwise the two styles keep living side by side. A test should check that each red envelope call still issues a POST to the expected path under the base URL, with the tag and current headers set. It should also check that the form body carries exactly `tid`, `reward`, `coin`, `num` and `key` for sending, `tid` for opening and `pcid` for dispatching, with unchanged values.